The resource helper and the URI launcher are called through awkward, numbered or vague method names: getString2, getColor2, getDrawable2, plus canOpen and open. The numbers carry no meaning, and the launcher names do not say what they act on, so every caller in dialogs, view models and sample fragments reads poorly and invites confusion. I want these callers, starting with the inventory item dialog, to use the helper's clear, unnumbered names (getString, getColor, getDrawableById) and the launcher's URI-specific names (canOpenUri, handleUri). No visible behaviour should change.

Right now InventoryItemDialog gets all its strings, colours and drawables from resourceHelper through getString2, getColor2 and getDrawable2. That covers the background colour, the dismiss button title, the titles and action labels of the details, food info, recipe and delete items, and the tinted small icons built in loadIconDrawable. The food info and recipe actions first build a deep link. They ask uriLauncher.canOpen whether it can be handled, then call uriLauncher.open and onCloseRequested. If the link cannot be handled, they log a warning instead.

The numbered suffixes say nothing about how the methods differ. They probably survive from an older set of methods that is gone now. The launcher's canOpen and open also leave out what is being opened. The helper and launcher are being given clearer names, so every caller has to follow, and this dialog is one of several. MiriVelDialog, DemoModeLoadingViewModel and VariousItemsFragment need the same treatment, and other callers across the project probably do too. I still need to search the whole codebase for any remaining uses of the old names.

The mapping is mechanical. getString2 becomes getString and getColor2 becomes getColor. getDrawable2 becomes getDrawableById, not plain getDrawable, probably so it does not read like, or clash with, another drawable accessor on the helper. I still need to check that. For the launcher, canOpen becomes canOpenUri and open becomes handleUri. I could keep the old names as deprecated aliases that forward to the new ones and migrate callers over time. But each call site only needs a one-token change, and leaving two names for the same operation is exactly the muddle I am trying to remove. So I update every caller in the same pass and drop the old names. The compiler will then catch any caller I miss.

Behaviour must stay exactly the same, and the launcher branches need the most care. In the food info action, onCloseRequested must still run only after handleUri, inside the branch where canOpenUri is true. The existing comment says the dialog stays open and a warning is logged when the link cannot be opened, and that has to remain true. The recipe search action follows the same pattern with its own warning. The order matters: I keep the canOpenUri check in front of handleUri rather than folding it into one call, so the close and warn paths stay where they are. In loadIconDrawable, the drawable is still tinted with R.color.blue3, as its comment describes for the small icons.

The argument types do not change. Resource IDs still go in, and a String, an int colour or a Drawable still comes out. That is why the surrounding Observable.just wrappers and the SettingItemBase constructor arguments stay as they are. The getDrawableById call that receives resourceHelper.getDefaultApplianceImage() elsewhere takes a computed ID rather than a literal, but it follows the same rule.

Tests that mock resourceHelper or uriLauncher will need their stubs and verifications moved to the new names. Otherwise they will fail to compile, or they will quietly verify nothing. A test should pin down the two launcher outcomes in this dialog. When canOpenUri returns true, handleUri is called with the deep link and the dialog asks to close. When it returns false, handleUri is never called and the dialog stays open. It is also worth checking that the item titles and action labels still come from the same string IDs.